In the program list, a recycled row whose entry has no teaser image, or no usable image URL, keeps showing the picture of whatever entry the row showed before. The wrong picture then appears next to the wrong programme. Such rows should show no image instead.

Right now setImage in ProgrammAdapter returns early when the entry has no teaser images. It also skips loadImage when ImageUrlHelper.with(1).getUrl(entry) returns null. Because RecyclerView reuses view holders, the ObleDorGlideImageView keeps the bitmap from its last bind in both cases. That is the cause of the stale image.

I could add a separate clear call on the view, but loadImage already sits on the bind path. Passing null to it keeps every adapter consistent. The same pattern applies in VideosKategorienAdapter, TeaserHelper and TeaserBilderAdapter, so I'm changing those alongside this one. The null-entry and null-view guards stay as they are, and in those cases nothing is touched.

It still needs a look that loadImage(null) really clears the view and cancels any pending request rather than throwing. I also need to update the method comment.

A test should bind a row with images, then rebind the same holder with an entry that has an empty image list, and check that loadImage received null. It should do the same for an entry where the helper returns no URL.